The Flutter side needs to show or hide the user-location layer on a specific map, and today it cannot. The navigator channel offers no call that, given a map id, turns the layer on or off. Two method names are wanted, attachUserLocation and detachUserLocation. Each takes a mapId string and answers true on success. An unknown, missing or non-numeric id should answer false rather than an error, so Dart code can treat a vanished map quietly. A failed layer call should also answer false.

Right now onMethodCall hands every call to runOnMain wrapped in a ChannelHandler of kind 1. That handler deals with start, stop and the other navigator methods, and I don't want to reach into it for this. The helper setUserLocationVisible already exists in the companion, taking a YandexMapBridge and a visibility flag. Its doc comment describes start and stop answering success even when the layer call throws. So I'm adding a small dispatcher that runs on the main looper. It answers the two new methods itself and sends everything else to ChannelHandler(this, call, result, 1).invoke(), so existing behaviour stays as it is.

The mapId arrives as a string. I parse it with toIntOrNull and look it up through viewFactory.getController. A null argument, text like "x", or an id with no controller all collapse to result.success(false) and never to an error. Because the lookup and the layer call both run on the main thread, view access stays on the UI thread. I wrap setUserLocationVisible in a try and log any throwable before answering false. The doc comment on that helper should then talk about attach and detach answering true. I could fold the two branches into one with a boolean, but spelling them out keeps the log messages distinct.

The test should check four things. Attaching with "1" returns true and leaves the layer visible. Detaching hides it. Ids "7" and "x" both return false and leave the layer hidden.